In the security-question confirmation activity, every toast is shown with a bare numeric duration of 0 instead of the named Android duration constant. These toasts cover the security-answer check, JSON parse errors, server error messages, an empty password, a missing network and a wrong password. The literal hides what duration is meant. Lint flags it, and it reads like a possible mistake to anyone maintaining the screen. The calls should state their intended short duration explicitly. What users see should not change: the same messages appear for the same short time.

The activity calls Toast.makeText with the literal 0 as the duration argument in several places. These are the callback that handles the result of the security-answer request, covering the mismatch message, the JSONException fallback and the non-success branch that logs through LogUtil.errorPair. They also include validatePassword when the password field is empty, the network check that also calls NetworkUtil.showNetworkErrorDialog, and the wrong-password branch that hides progressLayout. The literal happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that makeText expects one of the annotated duration constants, and an unexplained 0 gets past review and trips lint.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 is the short duration and I don't want to change how long any message stays on screen. I'm also not introducing a shared toast helper. Other screens probably use the same pattern, but a helper would touch more than this file needs. The messages themselves, the log calls, the dialog and the control flow around each toast stay as they are. The toast in validatePassword's empty-password branch also gets a spacing nudge and nothing else.

There's no behavioural edge case, because the constant resolves to the same value. The only thing to confirm is that Toast is already imported here, which it must be since makeText is called directly. A test doesn't add much. If anything, a lint run over the file should report no wrong-constant warnings for these calls. A Robolectric check could confirm that the shown toast reports LENGTH_SHORT, for example on the empty-password path. Other activities in the project probably carry the same literal and deserve a look later, but they stay out of this change.